The serializer code for the reference slot wire model in the net package is very hard to follow. Its imports, annotations and helper calls use short names that say nothing about their purpose: the missing-field check, the hidden marker on the generated serializer, the calls that open an encoding or decoding structure, and the empty type-parameter array. I want these to read with clear, descriptive names, the same way the sibling DTOs in the package are being cleaned up, so the class can be reviewed and maintained. Serialization behaviour and the JSON format must not change.

ReferenceSlotDto has a nested $serializer that implements GeneratedSerializer. Its mask constructor requires bit 1, which is slotId. When that bit is missing it calls U_2.h(mask, 1, descriptor) and then throws null, so construction never completes. deserialize opens the structure with decoder.a(descriptor), and serialize opens it with encoder.a(descriptor) into a p_2. It always writes slotId, then writes the other fields only when needed. typeParametersSerializers returns U_2.b, and the serializer carries a bare @c_2 annotation. None of these names shows what it does, and some imports, such as the android.support b_2, point to packages that have nothing to do with serialization. Anyone reading the class has to guess.

I plan to rename everything to what it plainly is. Intrinsics comes from kotlin.jvm.internal, and Serializable, GeneratedSerializer and StringSerializer come from kotlinx.serialization. The missing-field call becomes GeneratedSerializerHelper.throwMissingFieldException, and the empty array becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. @c_2 becomes @Deprecated with a HIDDEN level and a message saying the synthesized declaration should not be used directly. For the structure calls I use the real beginStructure method on Decoder and Encoder. I wrap its result with a_2.of and CompositeEncoder.of, so that the existing decode loop and the output.z writes keep working against the same local types. I could instead retype every later call site onto the library composite interfaces, but that touches far more lines and risks changing behaviour in a change that should only be about names.

Behaviour has to stay the same. The throw null after the missing-field call stays, slotId is still written unconditionally, and the conditional writes of the other fields stay as they are. The of wrappers must hand back the composite from beginStructure and must not open a second structure. That still needs checking where a_2.of and CompositeEncoder.of are defined. UnknownFieldException is still imported from app.serialization here, while WorkItemDto now takes it from kotlinx.serialization. I should check whether the two are the same type before leaving this file as it is.

The same renaming applies to RegionProfileDto, WorkItemDto, SubtitleJobCreateRequest and the other DTOs in the package, so the helpers read the same everywhere. A test should round-trip a ReferenceSlotDto with only slotId set and with every field set. It should confirm that input without slotId fails with a missing-field error, and that fields left at their defaults are still omitted from the encoded JSON.